Buying a course together with its recommended courses does not work when the main course's id may be missing. The selection sent to order creation must always carry the main course id with the picked recommendations, so that the order covers everything the student chose.

Today `createOrder` in `RecommendBundlePresenter` takes a `HashSet<Int>`. Its own doc promises that the set always holds the main course id next to the chosen recommendations. That id probably comes from a nullable path like `mainCourse?.details?.id`, so it is an `Int?` and does not fit the declared type. I widen the parameter to `HashSet<Int?>` so the caller can add it directly. The other option is to drop or force-unwrap the id at the call site, which would either break the doc's promise or crash on missing data.

Kotlin's `HashSet` is invariant, so the adapter's `HashSet<Int>` cannot be passed as is. The activity probably needs to copy it into a new `HashSet<Int?>` before adding the main id. The presenter implementation must match the new signature and decide how to send a null entry, which still needs a look. On the same path, `showOrderStatus` should take a nullable order id. A test should check that the set passed to `createOrder` contains the main id plus every ticked course.